Asking a TileMap for a warp on a map that has no warp header crashes with a null pointer instead of giving back an empty string. The map file reader is also never closed after loading. Warp-less maps should load cleanly and report no warps.

When the map file's first line is not WARP_HEADER, the loader drops that line and leaves `warps` null. `getWarp` checks that `num` lies between zero and NUM_WARPS and that `warps[num]` is non-null, but it never checks `warps` itself. So any caller asking a warp-less map for a direction gets a NullPointerException. I add a null check on `warps` before the array index, so the method returns its empty string in that case too. I'm keeping null as the "no warps" marker rather than allocating an empty array in the constructor. That way the loader logic stays as it is. Callers that might test `warps` directly elsewhere probably still need a look.

The loader opens a BufferedReader on "resources/maps/" + filename and never closes it. I'm turning that into try-with-resources on the existing try, so the handle is released even when parsing throws.

Tests should pin down three things. A map without the header should return "" for every index. An out-of-range index should also return "". And a map with the header should still return its warps.